The profile screen asks for profile details from three places: after a non-logout response when online, from the no-view retry button, and from the refresh flow. These calls go through an outdated view-model method name. They should call the view model's current profile-loading entry point so the fragment keeps compiling and the profile still reloads.

The fragment calls profileViewModel.fetchProfileDetails() in three places. One is after a response whose data.logout is not "1", while the activity is present and NetworkChecker reports a connection. The second is in onClick for R.id.retry_button_no_view. The third is at the end of the refresh path, after the shimmerFrameLayout is started. The view model's loading method is being renamed to getProfileDetails, probably in the view model itself, so every call site here has to follow. I'll keep each surrounding condition exactly as it is: the logout check, the activity null check, the connectivity check, and the shimmer start.

The choice is a plain rename, with no wrapper or alias kept around. A wrapper would leave two names for the same action. I still need to search the project for other callers of the old name, and confirm the new method takes no arguments and behaves the same. A test should check that retry, refresh and the connected non-logout response each trigger exactly one profile load, and that a logout response triggers none.